The size-change listener interface used by the web view and the control view has the name EizuSizeChangedDirect. That name does not say what the interface is for, and it reads oddly next to the setSizeChangedCallback setters and fields. Rename it to something that clearly marks it as a callback, with no change in behaviour.

EizuManagement registers anonymous listeners on webView and controlView through setSizeChangedCallback. Each listener implements sizeChanged with the old and new width and height. The interface behind them is named EizuSizeChangedDirect, while the setters and the sizeChangedCallback fields call it a callback. The "Direct" suffix is unclear and suggests a meaning it does not have. I am renaming the interface to EizuSizeChangedCallback in com.dranovik.view. The method signature stays as it is, so only the type names change. I am not adding an alias or a deprecated subtype, because the interface seems to be used only inside the app.

The rename has to reach every place that uses the type: the interface file itself, the field and setter parameter in EizuWebView and EizuControlView, and the two anonymous classes here in EizuManagement. Any other references elsewhere in the project still need a search. No behaviour changes, so a clean compile is the check that matters. An existing test that fires a size change on either view should still reach the listener.